Profile generation hangs forever when a building perimeter consists only of arc segments or only of BENDSEG segments. The loops that rotate the start of the profile never find a suitable first segment. Generation should always finish, even for such degenerate perimeters, rather than freezing the application.

In BaseProfileGeneratorStrategy, after incoming and outgoing segments are removed, two while loops rotate the profile. The first moves the head to the tail while it is an IsArcAbsolute. The second does the same while its type is BENDSEG. Neither loop has an exit other than finding a non-matching segment. So a profile made only of arcs, or one where every segment is a BENDSEG, spins without end. AdjustedProfileGeneratorStrategy has the same pattern around hasImproperStartSegment(), so it needs the same guard.

Capping each loop at profile.size() iterations keeps the cyclic order and is enough. One full turn visits every segment once, so if no suitable start exists, none will be found. I reset the counter before the second loop because it is an independent search. A test should feed an all-arc profile and an all-BENDSEG profile, check that the code returns, and check that mixed profiles still start on the expected segment. I still need to look at how buildPerimeter behaves when it is handed such a start.